In the photo backup settings, choosing the NAS folder only offers a flat list of the share folders on whatever NAS the app is currently logged in to. That list can belong to a different NAS than the one the backup settings name, and there is no way to pick a subfolder. The folder should be picked on the settings' own NAS, and it should be possible to go down to any subfolder. The same fix applies to the file backup settings. The photo screen should also offer "photos only" and "run in background" options, and it should show how many phone items the current choices would back up.

Today the NAS folder is chosen through chooseBackupRemotePath, a BaseActivity extension that both the media and the file backup settings screens call. It calls ShareFolderListing.listFiles on "/" with AppConfig.loginInfo, which is the app's current login. It then shows the share folder names in an AlertDialog and hands back "/" plus the chosen name. That causes two problems. First, the backup settings carry their own NAS, and confirm already logs in to that NAS first (FetchTask 25 here). Listing the current login's folders can therefore offer folders from the wrong machine. Second, the dialog is one level deep, so a subfolder can never be the target.

A better dialog is not enough. Browsing down a tree needs its own screen with crumbs, back navigation and a confirm step, so I want a dedicated picker activity that takes a NasLoginInfoEntity and returns the chosen folder as a "PATH" extra. To get a login for the right NAS, I reuse the connection check that confirm already uses. Clicking the remote path shows the loading indicator, sets a pickingRemotePath flag and calls model.checkConnection(). The connection observer reads the flag, clears it, and dispatches MediaBackupSettingsHandler 8 when picking and 7 otherwise. The handler's picking path probably ends in loginWithInfo, which launches the picker with EXTRA_LOGIN. I should confirm how the handler routes case 8. Clearing the flag before dispatch matters: otherwise a later confirm would open the picker again instead of saving.

The picker result arrives through a registered StartActivityForResult launcher. If the result is not RESULT_OK, or PATH is missing, nothing changes. Otherwise remotePath is set, updateChangesFlag runs so the confirm bar appears, and the view updates. Once both screens use the picker, the shared extension has no callers, so I delete it together with its AlertDialog, ShareFolderListing, ErrorMessageResolver and AppConfig imports. The file backup screen gets the same flag-and-checkConnection flow through FileBackupSettingsCallback 7. It also needs its own AlertDialog import, because it still uses dialogs for its new size and file-type choosers.

For the new photo options, runInBackgroundSwitch uses BackupSettingsCheckListener index 1 and onlyPhotosSwitch uses index 3, alongside the existing 0, 2 and 4. refreshSettings must set both switches from savedSettings, as it already does for Wi-Fi and charging.

The item count is the other addition. countItems shows loading, clones savedSettings, and runs ConfigSync.countMedia on Dispatchers.IO inside lifecycleScope. MediaBackupSettingsHandler 3 then shows the result and probably hides the loading indicator. Cloning matters because a switch toggled during the count would otherwise change the settings the count reads. The count has to refresh whenever its inputs change: on create, after the local folders come back from MediaFolderManagerActivity, and when "photos only" flips. That last case is why the onlyPhotos listener wraps the check listener and then calls countItems. Toggling Wi-Fi or charging does not change what is counted, so those switches leave the count alone.

Tests should pin down several things. A remote path click followed by a successful connection launches the picker with the settings' login as EXTRA_LOGIN. A returned PATH, including a subfolder, becomes savedSettings.remotePath and shows the confirm bar. A cancelled picker leaves the settings untouched. A confirm after a pick still goes through the save path rather than reopening the picker. The picker tests should cover the root "/" list not being confirmable. Existing tests, such as the one where turning on with settings stored for another saved NAS asks whether to keep them, should keep passing.